The HRV day screen has three problems. Tapping the previous or next day arrow while data is still loading moves the stored date anyway, so later taps jump past days and the date no longer matches what is on screen. When the view is rebuilt without a fresh fragment creation, the screen forgets the device address and the date it was opened with, and falls back to today. A maximum between 50 and 51, such as 50.5, is rated low_side when it should be normal. Dates, data and ratings should stay consistent.

In the click handler, both the last_img and nest_img cases step queryDate by a day with getYesterdayDateString or getTomorrowDateString before they check isok. loding sets isok to false at its start, so a tap during a load moves queryDate without loading anything. The next successful tap then loads a day further along than the user expects, and the label probably drifts from the data. The fix is to move each date step inside the isok branch, so a tap is ignored completely while a load runs. A taps-are-ignored approach is simpler than queuing and fits the existing isok guard. The "yyyy-MM-dd" pattern stays as it is.

The comment in onDestroyView states the second cause: the static fields are cleared there but set only in onCreate, probably from getArguments with ARG_PARAM1 and ARG_PARAM2. After a view rebuild without a new onCreate, Address is empty and lastdata falls back to today. I could stop clearing them in onDestroyView, but they are static and clearing them limits stale data leaking between instances. So I restore them from the arguments instead. In initView I reread Address and lastdata from the arguments before the empty check. In loding I reread Address, because a load can start after a rebuild. I leave lastdata alone there, since queryDate is passed in and rereading lastdata would not change the requested day. Both reads are guarded for null arguments, which keeps the current behaviour when none were supplied. The onDestroyView comment needs updating to describe the new behaviour.

The rating band is the third fix. The chain tests at least 75, then below 75 and at least 51, then at least 25 and at most 50.0. Values in the open gap above 50 and below 51 fall through to low_side. Changing the upper bound to below 51 closes the gap and matches the band above. The comment becomes "25 to under 51". getMax appears to be a double, and the displayed TEMP_value is truncated with intValue, so 50.5 shows as 50 and is now rated normal. This is consistent with the examples in the comment.

Tests should check the following. Tapping either arrow while isok is false leaves queryDate unchanged. Tapping while isok is true moves it by exactly one day and starts a load. A view recreated after onDestroyView shows the argument date and uses the argument address. Ratings are exact at 24.9, 25, 50.5, 51, 74.9 and 75.